Each screen test that talks to the stub server carries its own private copy of the same small HTTP helper. It builds a request against the base address that `StubServer.start` returns, sets the JSON content type and an optional bearer token, and returns the body as text. The video list test and the background task test are two such copies. This duplication makes the tests harder to keep in step. These tests should use one shared way of calling the server with an optional token. Their behaviour and what they check should stay the same.

Today `VideoListActivityTest` stores the address from `StubServer.start("stubs/server/seed.json")` in a static `base` field. It also defines a private `call(method, path, token, body)` helper. That helper builds a fresh `HttpClient` for every request, sends `noBody()` when `body` is null, adds an `Authorization: Bearer` header only when `token` is non-null, and returns the body string. Two places use it: the login in `likeAndCommentOnTheShownPostReachTheServer`, and the `get` wrapper, which turns checked exceptions into `RuntimeException`. `BackgroundTaskManagerTest` has a copy that is the same, and the personal-center screens test has its own `http`. The shared screen-test support class is where these belong.

I will replace the local helper with a static import of `ScreenTestSupport.callWithToken`. It takes the same argument order, so each call site changes only its name. With that, `base` and the `java.net` imports are no longer needed, and `startServer` calls `StubServer.start`, ignoring its return value, and then adds its seed user. The support class also has a higher-level `login(name)` and a `call` that returns JSON and takes an `AuthBean`. Moving to those would change the test bodies more than this cleanup needs, and here I want the raw token string and text replies. The `get` wrapper and its exception wrapping stay as they are.

I still need to confirm two things about `callWithToken`. First, it must send no `Authorization` header when the token is null, because the login call depends on that. Second, it must send no body when the body is null. I also need to check how the support class finds the server's address now that the test no longer hands it over; probably it asks `StubServer` directly. The existing test is the check. Login has to succeed, and the like and comment have to reach the server when queried through `get` with the token. The background task test's polling of `/api/v2/user/bills` should behave the same after its matching switch.